When a user taps the minus button on an addon in the cart, such as a warranty with quantity 2, the addon disappears from the line item entirely instead of dropping to 1. Increase and decrease on an addon should move its quantity by one, keeping the rest of the cart intact. Removing an addon should still drop it.

In `CartViewModel`, when handling an addon update, the code builds the request from the parent product's current quantity and its addons. It filters out the addon named in the event no matter what the change type is. So an INCREASE or DECREASE sends a list without that addon, and the cart replaces the addons with that list, which amounts to deleting it. The comment above the code says this outright. To fix it, I keep the addon in the list on INCREASE and DECREASE and send it with its new quantity: current plus one on INCREASE, or current minus one floored at 0 on DECREASE. A missing quantity counts as 0. For any other change type I keep the current behaviour of leaving it out. I change the list itself rather than add a second request, so there is still only one `addOrUpdateItem` call. Every other addon still goes out unchanged with its quantity, and the comment needs updating to say all of this.

For the test, I seed the repository with product "o-1003" at quantity 2, carrying the "a-warranty" addon at quantity 2. Then I load the cart and send `UpdateAddonInCart` with DECREASE. The test asserts that the product's addons are exactly "a-warranty" at quantity 1, which proves the addon is kept and reduced by one rather than dropped.